The quotation list screen still builds its adapter around an item-action handler object from the old itemactions package. Item clicks should be routed through the app's shared callback dispatch mechanism instead, so that this screen handles clicks the same way as the rest of the app and the old handler can be retired.

Right now QuotationAllActivity creates SalesQuotationAdapter with an ItemActionHandler built from the activity and the code 14, and that object handles item clicks. The app is probably moving to a shared callback dispatch in app.callback, and SalesQuotationAdapter is changing in another file to take a click function instead of the handler object. So I swap the import and pass a method reference to onItemClicked on an ActionDispatcher built from the same two arguments, this and 14. Wrapping the new dispatcher in an adapter-like shim would keep the old constructor alive, but that leaves the old handler type in place, which defeats the point.

I still need to check that the adapter's new parameter type matches the signature of onItemClicked. I also need to check that the dispatcher reads 14 the same way the old handler did. A test should click a quotation row and confirm the same navigation or action fires as before.